The gun selection screen no longer builds against the project's current shared pieces: its base activity, item adapter, ads model and key-value store. It needs to build again and behave exactly as before. It should list the guns and hide the native ad while the back dialog is open, bringing it back however the dialog closes. It should load native ads for each ad slot's id, save the chosen gun under "GUN", and play the shot sound when sound is on.

Right now SelectGunActivity passes ActivitySelectGunBinding::inflate into Hilt_SelectGunActivity and fills itemAdapter through setItems. It toggles a showNative flag around the back dialog and hands objects.native to the native ad loader. It saves the selection with Hawk.a.b(model, "GUN"), and what those names mean is unclear. Those calls probably no longer match the shared APIs. The sibling SelectVapeActivity is being moved to adsVisible and Hawk.put. The theme screen's listener callback is becoming onAdsReady. ActivitySelectGunBinding is gaining its own static inflate and bind. So I'm moving this screen onto the same surface. That means a no-argument base constructor, assigning itemAdapter.items, adsVisible, objects.strId and Hawk.put("GUN", model). The base probably obtains the binding itself now, and I still need to check how the Hilt base wires that up. I'm deliberately not keeping a private shim around the old names, because the other screens are being moved directly.

The argument order matters. The old store call took the value first, but put takes the key first, so I must not swap them by mistake. adsVisible is a plain field, so notifyDataSetChanged stays after each assignment. The onFinish callback restores ads whatever the finished value is. A test should pin down four things. The guns from InitData.getGuns() show up. The selected gun can be read back under "GUN". The native ad is hidden while the dialog is up and restored for both true and false finish values. Ad loading is requested with the slot's strId.